The virtual serial adapter panel has two problems. First, when it loads an existing adapter and the partition is missing from a dropdown, the entry is added to the wrong dropdown. On the server side it goes into the client list, and on the client side into the server list. The server or client partition then gets selected with a value its own dropdown doesn't contain. Second, the partition name in each panel's title comes from whichever panel was built last, not from the panel's own constructor argument. Each panel should show its own partition, and each dropdown should hold its selection.

When an existing serial adapter is loaded and this side is the server, the code formats the server partition as display text. It searches the client partition descriptors for a matching ValueDescriptor keyed by serverPartId, and if none matches it copies m_vdClntPartition into an array one longer, appends the new descriptor and reassigns m_vdClntPartition. Then it calls setServerPartition(formattedPart). The client-side branch, commented "Test client (same partition) is in the list", does the mirror image. It searches and grows m_vdServerPartition even though the value it selects belongs to the client partition, probably via setClntPartition, which I still need to confirm in that branch. So each branch fixes up the dropdown that the selection does not go to. The wrong list gains a stray entry, and the right list can be missing its selected value. On top of that, m_partitionName is static, so every instance's title reads whatever the latest constructor stored.

The fix for the dropdowns is to make each branch look up and extend the list it is about to select from. The server-partition branch works on m_vdServerPartition, and the client branch works on m_vdClntPartition. The descriptor built for comparison and for appending stays the same in both. I could instead relax the setters so they tolerate values missing from a list, or pull the search-and-append into a shared helper. But the bug is only that the two arrays are swapped, and keeping the existing inline form makes the correction easy to check. For the title, I turn m_partitionName into an instance field. CREATE_SERIAL_TITLE and VIEW_SERIAL_TITLE remain static, since they are shared text. I should check that nothing reads m_partitionName from a static context, or that would stop compiling.

The other VSerialAdapterPanelBean carries the same two defects and needs the same treatment. Its descriptor keys include a "Srv" or "Clnt" prefix, as built in populateSrvClntPartitions. So there the swap has to change the key prefix along with the array, or the lookup will never match and the entry will be appended again every time. In this file the keys are the bare id, so no prefix changes.

Edge cases follow from the append logic. If the partition is already present, neither array may grow. If it is absent, only the matching array grows by exactly one, with the new descriptor last, and the other array keeps its length and contents. A test should load a server-side bean whose server partition is missing from m_vdServerPartition. It should then check that the server list now contains the descriptor, that the client list is untouched, and that the selected server partition is in its list. It should check the mirror case for the client branch as well. A further test should build two panels with different partition names and verify that each title keeps its own name.